The top-up test covers a refused order and an unreachable payment service, but not a payment that starts and then comes back unpaid. The app must show the "couldn't charge up account" message in that case too, and the Pay button must keep working afterwards.

The test in TopUpTest opens the top-up screen with "0" and taps Pay, which the server refuses. It then taps Pay again while the payment service is unreachable and waits for the couldnt_charge_up_account toast, and it checks that buttonPay is still clickable. It never covers the third outcome: the order is accepted and the payment is started, but the payment finishes unpaid. In that case the user should see the same message. Because the other two failures come first, the test also shows that the button still works after them.

I'll extend the existing test rather than write a new one, since it already has the screen open. I'll restart PaymentsStandIn, tap Pay again and drive the payment through PaymentFlow.payStartedPayment(false). Then I'll assert that the latest toast is couldnt_charge_up_account. The method may need to declare throws Exception, and its name should mention the unpaid case.